The parsed SMS record that the bank manager builds and saves does not line up with what is stored for each financial message, or with how cards are rebuilt from those messages. Field names such as status, body, amount and time hide what they really hold, for example the bank card type. I want the parsing and status-merging code to fill in a record whose meaning matches the stored columns, so that saved data and the card views built from it agree.

Right now the parsing method builds a Transaction by calling setBank, setBody, setAddress, setAmount, setTime, setBalance, setCardTailNumber, setPerson, setDueDate and setStatus. The merge logic reads the old record's value through getStatus. The problem is "status": the value it carries is the card kind. The new Transaction in bank.model documents bank card types as 0 debit, 1 credit and 2 unknown, which fits the default statusType of 2 when no bank is found. I am moving this code onto that model. It is a straight rename: bank to bankInfo, body to message, address to fromAddress, amount to money, time to receiveAt, balance to accountBalance, tail number to tailNumber, person to owner, due date to creditCardBillEndDate, and status to bankCardType. The comparison in the merge, where oldUserStatus equals status, keeps the same meaning.

I am not adding a compatibility layer with the old accessor names. Two sets of names for one row is exactly the confusion I want to remove. One edge case stays as it is. When SmsParser.e returns null, accountBalance is never set and stays at the primitive default of 0.0. Card readers probably need to treat that case carefully, and I should check that before relying on it.

Other users of Transaction, such as the DAO that saves it and the code that builds Card objects, probably need the same renames, and I need to check each of them. The test should run a bank SMS through the manager and check the saved record. It should confirm money, tail number, receive time, bill end date and bank card type, and that an unknown bank gives type 2.